In the courseware page editor, the step title typed into the title field does not stay with the page being shown. When the user swipes to another page or saves, the text is lost. Whatever is typed should stick to the current page, so titles survive navigation and saving.

As things stand, CoursewareMakeActivity reads its bundle (index, save_close) in onCreate and then calls initDisplay. Nothing connects etStepTitle to the CoursewarePage model, so the text lives only in the EditText. When the ViewPager changes page, or the courseware is saved through CoursewareMaker, that title is probably never copied into page.title. The simplest fix is to write it through as the user types. I add a TextWatcher to etStepTitle in onCreate. Its afterTextChanged looks up the page with CoursewareMaker.getInstance().getPageByPos(imagePager.getCurrentItem()) and sets that page's title. This beats copying the title only on page change or on save, because it needs no hooks in every exit path.

There are a few edge cases. getPageByPos may return null, for example before any pages exist, so I guard against that. Code that fills etStepTitle when the page changes will also fire the watcher. That is harmless as long as it writes the title of the newly current page, but the ordering with the pager listener still needs a look. A Robolectric test should type a title, swipe to another page and back, and check that the text shows again and is held in the page model.